The BatchJdbcTemplate code is harder to read than it should be. In the batch execution loop, the local names `batchBack` and `parterBack` are unclear and look misspelled, so they hide what each map entry holds. The `createTemplate` factory also keeps a needless temporary variable. The code should be tidied so these names say what they are, with no change in behaviour.

In the batch loop, each entry of the `batchInfo` LinkedHashMap pairs a `BatchInfoBuilder` with a `JdbcTemplate.ParameterFeeder`. The loop calls `setParameter(stmt)` on the feeder and then `buildBatchInfo(stmt)` on the builder before `executeBatch()` runs. The locals are named `batchBack` and `parterBack`, which suggests callbacks and a typo, not a builder and a feeder. I rename them `batchBuilder` and `parameterFeeder` to match their types. I keep the call order exactly as it is, because the comment states that parameters are set before addBatch records them as a row. The iteration order stays the same, so the row order still follows the order of the buildParameter calls.

In `createTemplate`, I return the new BatchJdbcTemplate directly instead of storing it in a `template` local first. This is a pure refactor. Since no public signatures change, callers need no updates. The existing tests should simply keep passing. If a test is added, it should pin down that rows come out in insertion order and that the parameters for each row are applied before its batch entry is recorded.